Image loading in AnswerEqumentActivity goes through the unclear `com.bumptech.glide.b.a(this).a(url).a(view)` chain. The rest of the codebase is moving to the readable Glide calls for loading a URL into a view. This screen should do the same, so the user avatar and equipment cover load exactly as before but the code reads clearly and matches the other screens.

Right now, when a response arrives, AnswerEqumentActivity loads the user picture into userImage and the equipment cover into equmentImage. Each load runs only when StringUtils.isNullOrEmpty returns false for its URL. The calls use `com.bumptech.glide.b.a(this)` followed by two single-letter `a` calls. That says nothing about what each step does, and it looks different from the other screens. Other screens now use the named Glide entry points. I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(url).into(view)` for both images. That is the same with/load/into shape the sibling activities and adapters take, so a reader sees one pattern everywhere.

The behaviour should stay exactly the same. The null-or-empty guards stay where they are, `this` remains the activity passed to with, and the text fields after the loads are left alone. The change only works if the `Glide` class with these method names is on the classpath. I should confirm the build resolves it rather than assume so. A test or manual check should confirm both images still load from non-empty URLs and that nothing loads when a URL is empty.